The YouTube feed filter should be saved through the existing edit block that writes the whole filter as one JSON string under FILTERS_KEY. Right now that block refers to a FeedFilter type from a different package than the store uses, and its generic signatures do not line up, so the store cannot hand it the filter. Saved filters must persist and read back unchanged.

The edit block imports FeedFilter from app.filter, but the preferences store works with filter.FeedFilter. Those are two different types, so the store cannot pass its own filter in. The block also implements a raw Function2 and takes a Continuation<? super FilterPreferencesEditLambda>. Its create override receives a Continuation<?> and forwards it to that constructor, and in Java that wildcard does not fit the bounded parameter. I am pointing the import at filter.FeedFilter, parameterising Function2 as <Object, Object, Object>, and using a plain Continuation in both the constructor and create. That matches the loosely typed shape the store needs when it constructs the block with a null continuation and casts it to a suspend (MutablePreferences) -> Unit. Tightening the generics instead would only fight that unchecked cast.

On the store side, save builds the block from this and the filter and passes it to edit. gson becomes a @JvmField, probably because the block's body reads gson straight off the store. The invoke and invokeSuspend bodies still need a look to confirm they agree with the parameterised Function2. A test should save a filter and read it back equal from the filter flow. It should also confirm that a blank or unreadable stored value still yields the default FeedFilter.